In the car valuation screen, picking a province immediately overwrites the stored province, even before a city is chosen. If the user backs out of the city list, or the city request fails, the saved province no longer matches the city shown. The province and city should change together, and only when the user actually picks a city.

Right now the province picker's onClick writes provinceName and provinceId directly, then starts the city request with mvpPresenter.getCity(getActivity(), provinceId). The city picker's onClick sets cityName and cityId and writes "province　city" into cityView. So between the two picks the fragment holds a new province next to the old city. If the user never finishes the city step, the fields sent at submit time probably describe a mismatched location, while cityView still shows the earlier pair. The root cause is that provinceName and provinceId serve both as the committed selection and as the argument for the pending city lookup.

I will split those two roles. The province tap stores its choice in new pendingProvinceId and pendingProvinceName fields. The getCity call uses pendingProvinceId. Only the city tap copies the pending values into provinceName and provinceId, alongside cityName and cityId, just before setting cityView. That way the committed selection changes in one place, atomically. I could instead save the old province and restore it on cancel. But that needs a cancel or failure hook on SelectListView and on the presenter callback, which I would still need to look into. Staging is simpler.

A test should cover two cases. First, pick a province and dismiss the city list: the committed province and city must be unchanged. Second, pick a province and then a city: both must update and cityView must show the new pair.